The statistics worker still builds its background upload on a set of in-project helper types that copy the Kotlin runtime and kotlinx.coroutines: a lambda base class, a continuation type, a debug-metadata annotation, a launcher, scope and dispatcher helpers, Function2, an intrinsics class, Unit. It also reads the application context from a separate holder. Other screens are moving to the standard libraries, so two parallel coroutine stacks would otherwise coexist. The worker should run on the real Kotlin and kotlinx.coroutines APIs and on the shared context holder the rest of the app uses. Its behaviour must stay the same.

Right now `doWork` calls `CoroutineLauncher.launch(CoroutineScopeKt.scope(Dispatchers.IO), null, new UploadCoroutine(null), 3)` and then returns `ListenableWorker.Result.Success()` at once. `UploadCoroutine` extends `ArityLambda`, implements a raw `Function2` and carries `@CoroutineDebugMeta`. Its body groups setup items by name and sums video counts per source main text. It builds event maps with a `channel` entry and hands them to `AnalyticsHub.listeners`. Null checks go through `KotlinIntrinsics`, and the context comes from `ContextHolder.context`. All of these come from the `unnamed` package and mirror Kotlin runtime types under different names.

The problem is the duplication. Other classes are being moved to `kotlin.*` and `kotlinx.coroutines.*` at the same time: the coins fragment, the base activity and the week-gift fragment. The base activity already reads `FrameworkData.context`. If this worker keeps the helper copies, the project carries two coroutine abstractions and two context holders. I want one of each, so I am switching imports and call sites rather than keeping thin adapters around the old names. Adapters would only preserve the duplication.

Launching needs the most care. The old call passes `null` for the context and a trailing `3`. That probably means "use defaults for context and start", but I should confirm it against the helper. The kotlinx equivalent from Java is `BuildersKt.launch(scope, context, start, block)` with every argument explicit, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the base activity does for its own launch with the same `3` form. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, since Java reaches the IO dispatcher through its getter. The fire-and-forget shape stays: the worker still reports success no matter how the upload goes, and the catch branch is untouched.

`UploadCoroutine` becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, annotated with `@DebugMetadata`, which keeps the same `c`, `f`, `l` and `m` values. The `super(2, continuation)` constructor already fits `SuspendLambda`'s arity-plus-completion constructor. `invokeSuspend` and `create` should keep their signatures, but I need to check them against the real base class. The `KotlinIntrinsics` calls map one-to-one onto `Intrinsics` methods of the same names: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `CoroutineSingletons`, `ResultKt` and `Unit` move to their `kotlin` packages.

Edge cases stay as they are. If the context is null, the worker still throws `UninitializedPropertyAccessException` with "context". The first event map still puts `channel` before `putAll`, so an item named channel overwrites it. The second block still falls back to "F" for a blank channel. Counts for different source ids with the same main text still merge. The only semantic risk is whether `FrameworkData.context` gets set at the same point in startup as `ContextHolder.context` did. If it is set later, the worker could hit the uninitialized branch when it did not before, so I need to check where each one is assigned. Other users of `ContextHolder` and the old helper classes probably remain elsewhere. Those types should go only once nothing references them.

A test should run `doWork` and assert it returns success without waiting for the upload. It should also check that the launched job runs on the IO dispatcher. With a fake listener, it should pin down the event maps: string-concatenated counts for same-named items, merged per-text totals such as 3 and 4 giving 7, the "F" fallback, and the channel overwrite order. A null context should still produce `UninitializedPropertyAccessException`.